When playback begins, the listener checks whether the current playlist item is high quality before it starts loading info, but it casts that item to the old playlist item type. The playlist item classes have moved, so the check has to use the live info type to keep compiling and working.

On playback start, PlaybackEventListener calls owner.enterPlayerMode(). Then, only when the control panel is hidden and the user session is not premium, it casts owner.playlist.getCurrentItem() to PlaylistItem and calls startLoadingInfo() if isHighQuality() returns true. The import points at the api.playlist.item package. Other files in this refactor are moving playlist types into new packages, so that cast target is going stale. The item this listener handles is probably live content, which is why I'm casting to LiveInfo and not to a generic playlist item type. I'm assuming LiveInfo exposes isHighQuality(), and I still need to check that.

The guard conditions stay exactly as they are: panel hidden and user not premium. Only the type used for the cast and its import change. A risk is that getCurrentItem() returns something that is not a LiveInfo, which would throw a ClassCastException, so I need to look at what this playlist holds. A test should confirm that startLoadingInfo runs only when the panel is hidden, the user is not premium and the current item reports high quality.